In AudioCacheMap, the null-safe lookup of a cache entry by key is written out separately in getPath, isCached and getItem. It should live in one place, so that every read handles a null key the same way and later changes to lookup touch only one spot. Behaviour must not change.

Each of the three read methods repeats the expression that returns null for a null key and otherwise does items.get(key). They also differ in what they do with a missing item. getPath returns an empty string, isCached returns false, and getItem returns CacheItem.empty(). I'll move the lookup into a private helper and have all three call it. The fallbacks stay inside each caller because they really are different. Folding them into the helper, for example by having it return CacheItem.empty(), would force isCached to check some other way whether the entry is absent. It would also change what getPath sees.

This is purely a refactor, so there is nothing else to change. Tests should pin down the current behaviour for a null key, an unknown key, and a present key: getPath gives "" or the stored path, getItem gives an empty item or the stored one, and isCached is true only when the item is pinned and has a non-empty path.